In the double-tap zoom handler of the render view's gesture listener, the current mode zoom is kept in a one-letter local, `s`, and a comment refers to it by the method name. This makes the toggle-back-to-base-zoom logic hard to follow. Please make the naming self-explanatory without changing behavior.

The double-tap handler only runs its zoom logic while the render state is not initialized. It reads `RenderView.getModeZoom(this.renderView)` into `s`, works out a target `newZoom`, and then, if `s >= newZoom`, resets `newZoom` to `baseZoom` so that repeated double taps toggle. The name `s` says nothing, and it sits beside other terse locals such as `n`, `i` and `p`. The comment has to describe the condition in terms of `getModeZoom` because the variable itself carries no meaning.

I am renaming `s` to `modeZoom` and rewording the comment to speak of "the mode zoom". I am leaving `n`, `i` and `p` alone to keep the change narrow, and I am not inlining the call, because the value is taken before any page navigation and should stay that way. The comparison and its `>=` boundary stay exactly as they are. This is purely a rename, so I expect no test to change. Any existing double-tap toggle test should still pass unchanged.